The session manager stores a separate stream id in preferences, even though the live stream is always the vendor session. A stale or never-set value can make getStreamId drift away from the current session. The setter for that stream id, and the one for the feedback-shown flag, are probably never called. The stream id should always match the vendor session id, and the session store should drop this dead state so it is easier to reason about.

Today getStreamId reads K_STREAM_ID from prefs and uses getVendorSessionId() only as the default. A value written earlier through setStreamId therefore wins over the current vendor session, and it stays in prefs from one session to the next. If nothing calls setStreamId, which I expect is the case, the lookup never does anything beyond returning the vendor session id. If something does call it, that caller can leave an old id behind. Either way the extra key adds nothing, and it carries a risk of being stale.

I want getStreamId to return getVendorSessionId() directly. I also want to delete setStreamId and the K_STREAM_ID constant. I am keeping getStreamId rather than inlining it at call sites, so that callers that ask for a stream id keep working. setFeedbackShown is a write-only setter that looks unused. isFeedbackShown stays and reads K_FEEDBACK_SHOWN as before, so that constant remains. Other unused accessors are being pruned at the same time, such as getMicTrigger and several LiveData getters on the shared view model. First I need to search the project for any caller of setStreamId or setFeedbackShown and remove or redirect it, otherwise the build breaks.

There is one edge case. Installs that already wrote a stream_id value keep it in prefs. Nothing reads it any longer, so it is harmless. A test should check that getStreamId follows whatever the vendor session id is, including after the vendor session changes. The scheduled-tab Robolectric flow should still join the lobby as before.